The summary screen no longer builds. Its calls to shared composables and helpers use argument names that those components no longer accept: the app bar, the popup menu, the padded lazy column, the release image, the rating bar, the core button, the player connection and the content card. The view-model scroll-state lookup also gets a factory of the wrong shape, and two review strings are not found under the module's own resource class. I want the screen to compile against the current component APIs and behave as before: same header, rating, review dialog and remembered scroll position.

Today `SummaryScreenDestination` and its private helpers call shared components with named arguments that match no current parameter. `NavAppBar` gets `backAction`, `buttons`, `titleText` and `externalPopupMenu`. `PodcastPopupMenu` gets `tintColor` and `paddings`. `CustomRatingBar` gets `size` and `onRateChanged`, and `CoreButton` gets `title` and `defaultTextColor`. With Kotlin named arguments every one of these fails to compile, so the whole screen is blocked. Other screens that use the same components probably need the same alignment, and their call sites still need a look.

The cause is a mismatch between call sites and declarations, not a logic bug. The fix is to rename each argument to the name its component declares. `NavAppBar` takes `backItem`, `items`, `title` and `menuItem`. The popup menu takes `buttonTint` and `paddingValues`. `LazyColumnWithPadding` takes `modifier`. `ReleaseImage` takes `subImage`. `CustomRatingBar` takes `height` and `onRatingChange`. `CoreButton` takes `text` and `borderColor`. `PodcastsListPlayerConnection` takes `playlist`, and `ContentHolderCard` takes `header`. I could change the components back to the old names, but that would break every other caller that already uses the current names. Positional arguments would compile, but they hide which value goes where. Renaming at the call site keeps the components stable.

`CoreButton` needs a closer look. The main theme colour used to go into something called `defaultTextColor`, next to `textColor = Color.White`. Under the current API that colour goes to `borderColor`. I should check on screen that the Read, Listen and Send buttons still look right, with white text and the theme colour on the outline or fill. The rating bar's `height` should likewise give the same star size that `size` used to give.

The scroll state lookup is less obvious. `viewModel.getOrPut` is given a two-argument lambda `{ index, offset -> LazyListState(index, offset) }`, but the holder probably expects a plain no-argument factory. I will pass `{ LazyListState(0, 0) }`. The factory only runs when no state is stored under "summaryScreenScrollState", so a fresh screen starts at the top. A return visit should still get the stored instance and keep its position, which is why the key must stay unique on this screen. The `as LazyListState` cast at `LazyColumnWithPadding` stays as it is.

In `ReviewDialog`, `review_hint` and `send_review` are not found on the `R` this file imports. I will qualify them as `uz.beeline.kiosk.R.string.…`, since that is probably where those strings now live. Every other string, such as `summary_block_header`, `read`, `listen` and `reviews`, still resolves through the local `R` and stays unchanged. I should check that the qualified class really defines both keys, so the build doesn't fail again at resource lookup.

Compiling the module is the main check. Beyond that, a test should pin down three things. Leaving the summary screen and coming back must restore the list scroll position from the view model. Tapping a star must reach `model.sendSummaryScore` when a score exists, and the `onClick` callback when the score is null. The Listen button must call `cellClick` with the screen's `podcastId`. A screenshot of the header and the review dialog would catch colour or sizing drift from the `borderColor` and `height` mapping.